The progress helpers for the auth header, media id and progress formatting are plain functions, but the tracker and the new tests call them as members: `tokens.authorizationHeader()`, `uri.mediaId()`, `progress.format()`. The module does not build until they read that way. Behaviour must stay the same.

Right now each helper takes its subject as an argument. `authorizationHeader(tokens)` builds "Bearer " plus the access token. `mediaIdFromUri` goes through `mediaIdFromString`, which keeps the text before the first "$". `formatProgress` joins time, duration and timestamp with commas. The tracker code, however, already calls them in receiver style on `VrtTokens`, `MediaUri`, `String` and `Progress`. The simplest fix is to turn these into internal extensions with those names, not to rewrite every call site back to the argument form.

The `MediaUri` version can delegate to the `String` one through `toString()`, so the "$" rule lives in one place. Keeping a `String` extension `internal` limits how far the generic `mediaId` name spreads. The output format must not drift: doubles still print with a decimal point, as in "12.0,1800.0,5". A test should pin that exact string and a parse/format round trip. It is probably also worth checking that a value without "$" comes back whole.